On the post details screen, the author avatar and the post's media image are loaded through calls with unclear names like `m4.y0_2.M`, `s1.g_2.a_2` and `builder.c_3`, so nobody can tell what the requests do or safely change them. The avatar is also read from `user.avatar.url`, which probably no longer matches how the post model exposes the author's avatar. The loading code should read as plain Coil image requests. Behaviour should stay the same: a circular avatar with the default avatar as fallback, and media that fades in and shows the cancel icon on error.

Today the binding code in `PostDetailsAdapter` builds two image requests through opaque calls. For the avatar it gets a loader from `m4.y0_2.M(context)` and a builder from `s1.g_2.a_2(context)`. It then assigns the data to `builder.c_3` and calls a series of one-letter methods: `e` with the view, `d(140)`, `f(v1.a_2())`, a bare `b()`, and `c(fallback)`. Finally it enqueues with `imageLoader.a(builder.a())`. The media request repeats the pattern with `d(360)` and `c(ic_cancel)`. Reading the arguments, these look like Coil's target, crossfade duration, transformation and error drawable, so I want to write them with Coil's own API. That means `context.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `crossfade`, `transformations(CircleCropTransformation())`, `error` and `enqueue(build())`.

The avatar URL is read as `post?.user?.avatar?.url` in two places. I'll switch both to `user?.user?.avatarUrl`. I still need to check the post model to confirm that this nesting is what it exposes now. The null check stays: when the URL is null, the data is `R.drawable.default_avatar`.

I considered keeping the one-letter calls and just adding comments. That would leave the code tied to names whose meaning is unclear and gains nothing. Using the named Coil builder keeps the same request shape and makes the durations and drawables self-describing. The bare `b()` call has no readable counterpart, and its effect is unclear, so I won't carry it over as a separate call. The crossfade, the circle crop and the error drawable cover what the request visibly needs.

The media branch still runs only when `media` is present, and the comment about sizing the view from its width before queuing still applies. Tests should pin down three things. A post whose author has no avatar URL requests `default_avatar`. The avatar request uses a circle crop with a 140 ms crossfade and the default avatar as its error drawable. The media request targets `componentPostDetailsImageView` with a 360 ms crossfade and `ic_cancel` on error.